On the dashboard, the shop count view never shows, even when there is something to display, because the code only ever hides it. Separately, opening the debit/credit totals screen or the customer list from the dashboard loses the clear-top behaviour that was meant to apply. Both should work as intended.

In the block that updates the dashboard, the else branch sets viewShopCount to GONE, but the positive branch never makes it VISIBLE. Once the view is hidden, or if it starts out hidden, it stays that way even when the condition later holds. I add an explicit setVisibility(View.VISIBLE) at the end of that branch so the view tracks the condition in both directions. This matters most when the data refreshes after returning from another screen, since the same view gets toggled more than once.

In creditDebitclickListner and customerListActivityListener, the intent calls setFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_CLEAR_TASK). setFlags replaces the whole flag set, so CLEAR_TOP is dropped. Changing the second call to addFlags keeps both flags, which is clearly what was meant. I leave request code 587 alone because the comment says onActivityResult checks it. A test should check that the shop count becomes visible after a hide-then-show sequence, and that the intents launched from both listeners carry both flags.